The department booking screen no longer builds against the project's shared foundations. Its base activity, utility and model classes have been reworked: lifecycle and response callbacks were renamed, layouts and view ids now come from the app's generated resource class rather than hand-kept id tables, the current-patient store and activity lookup moved, and one scheme model moved to another package. The sibling hospital-department and doctor screens are being brought over to the same foundation. This screen should compile against it too, with loading, error, booking and login-redirect behaviour exactly as before.

This activity extends ActionBarBaseActivity and still uses the old contract. It overrides loadData and calls resPresenter.request() there. It sets its layout with setContentViewWithBar(LayoutIds...) and finds views through IdRes constants. It reads the passed bean with getObjectExtra and keeps the patient in sync through userManager.getUserPat/setUserPat. Server replies arrive in onResponse, which calls showContent, hideLoadingDialog or showErrorView as appropriate and then super.onResponse. The image is loaded with ImageLoader2.load. The sibling screens are already moving to doRequest/execute, setContentView(R.layout..., true), R.id lookups, getSerializableExtra2, appInstance and handleServerError. That probably means the base class and helpers now expose only those names, and this file breaks the build.

The cause is the rename, not a fault in this screen's logic, so I want a mechanical port and no redesign. Each old call maps to its counterpart, the same way the sibling activities do it. loadData becomes doRequest, and the presenter's request() becomes execute(). The IdRes and LayoutIds imports go, and com.lorleren.pat.R comes in. showContent becomes hideLoading, hideLoadingDialog becomes dismissLoading, and showErrorView becomes loadingFailed. The response override is renamed to handleServerError, along with its super call. userManager.getClassByName becomes appInstance.getActivityClass. ImageLoader2.load becomes loadImage. GhHisSchemeVo is imported from mroom.net.res.registered. The other mhos.net.res.registered imports in this file stay as they are. I could add shims in the base class that keep the old names alive. The sibling files are migrating outright, though, and a dual API would only drift, so I'm following their lead.

Behaviour has to carry over exactly. In the scheme case, results are still appended to the activity-held wsSchemes list, and the adapter still receives that same list even when the response is empty. In case 900, only the first number is booked. The empty-list and not-logged-in paths still return early and skip the super call. The not-logged-in path still opens the login activity looked up by the name "MAccountLoginActivity" and shows the toast "请登录". Case 901 only dismisses the loading dialog. Every other type falls through to the failure state. The super call still passes "" for the extra string, not the received value. I'm keeping that as it is rather than changing it quietly during a port.

The patient-record step in onCreate stays too. The default patient record is still set from registerInfo.illPatRes and written back, now through appInstance.getPat/setPat. I should check that appInstance is actually available on the base activity under that name. I should also check that getSerializableExtra2 returns something castable to DiseasePassEvent the way getObjectExtra did. That would fail if the caller passes the bean as a Parcelable rather than a Serializable.

Other code needs a look as well. SchemeListAdapter, NumberRequest and whatever presenter type resPresenter has (it needs execute() and setSspbFlag) must already be on the new API. DrawableIds is still imported from app.res7, so I need to confirm that class survives the resource move. The layout and id names hos_activity_register_dept, dept_iv, dept_type_tv, dept_hos_name_tv, dept_name_tv, lv and dept_goods_tv must exist in the app's R. Any caller that starts this screen must pass the bean in a form the new extra getter accepts.

For verification, a clean compile is the first gate. After that I'd pin down the response flow. A scheme reply should append to the list and end with loading hidden. A 900 reply with no numbers should return early without the super call. A 900 reply for a user who isn't logged in should open the login activity and show the toast. A 901 reply should only dismiss the dialog. An unknown type should land in the failure state. In every case that doesn't return early, the super call should receive "" for the extra argument. A quick check that onCreate still updates the stored patient's default record would round it out.